The screens no longer build against the current title bar, base activity and list adapter APIs. The calls these screens make to set the title from a string resource, to attach a click handler to the back button and to hand a list to their adapters no longer match those APIs. The ETC activation device-picker screen needs its title, its back button and its device list working again, with the same behaviour as before.

In initViews, the device-picker activity sets its title with getTitleBarView().setTitle(R.string.str_ectactivate). It wires the back button with setLeftButtonListener(com.luck.picture.lib.R.id.back, ...), and that listener just calls finish(). It fills deviceAdapter with setData, passing the presenter's own device list. The shared title bar and the BaseQuickAdapter-style adapter probably expose these operations under different names now. The sibling screens move to setTitleRes, setViewClickListener and setNewData, so this file should use the same names and not go through a local wrapper. The behaviour has to stay the same.

The adapter call needs the most care. The comment says the adapter holds the presenter's list itself, and that clear() in clearInput and addDevice change what is displayed. I am assuming setNewData keeps the reference and does not copy it. If it copies, those later mutations would stop showing up. That needs a check in the adapter source. The resource id passed to the click method still comes from com.luck.picture.lib.R, which is unclear but unchanged. For testing, I want to confirm three things: the title string renders, tapping back closes the screen, and adding or clearing devices through the presenter updates the list.